The hymn lookup in HymnViewModel routes each hymn book to a DAO query whose name implies keyword, title, sort or category search, although each one is really a lookup by number and type. The routing should read plainly per hymn book while returning the same results, so it is easier to maintain.

Today the switch on type sends CANTICLES to observeBrinetixByKeyword, AKOKUNS to observeBrinetixByNumber, MHB to observeBrinetixByTitle, YMHB to observeBrinetixBySort, and everything else, including WHB, to observeBrinetixByCategory. Every call passes the same parsed number and type. The names describe search modes the callers don't use, so the next person can easily pick the wrong one. I want the view model to call a method named for each hymn book. Renaming the underlying observe methods would ripple into the DAO and whatever else depends on them. So I'm adding default methods on HymnDataSource (getCanticle, getAkokunHymn, getMhbHymn, getYmhbHymn, getHymn) that just delegate to the existing queries. Behaviour stays identical, and the number parsing still happens the same way before the call.

In HymnRepository, hymnDao is annotated @JvmField but is internal, and Java callers like this view model already reach it as a plain field under its own name. So I'm adding an internal dataSource for Kotlin code such as fetchAllBrinetix and making hymnDao public, pointing at the same instance. A test should check that each type, and an unknown type, still lands on the same underlying query as before.